In the generated Java wrappers, many parameters carry meaningless names. Examples are the third argument of ComputeUpdate on the ESM demons registration function pointers (`n6` here, `iip` in a sibling class) and, elsewhere, `ll`, `num`, `SWIGINPUT`, `self` and `imageMask`. IDE hints and generated docs then tell users nothing about what to pass. The parameter names should say what the argument is, such as the gradient vector for ComputeUpdate, and should match across wrapper classes. Signatures, argument order and behaviour must stay exactly as they are.

Today `ComputeUpdate` on the IUS3/IUS3/IVF33 pointer wrapper takes a neighborhood iterator, an untyped global data pointer and an `itkVectorF3` named `n6`. It forwards all three through their `getCPtr` handles to the JNI call and wraps the result in a new `itkVectorF3` that owns its storage (the `true` flag). The name `n6` says nothing about the argument. The same method in other instantiations uses different opaque names, such as `iip`, and the level-set variant uses `ll`, so the parameter is named inconsistently across the bindings.

The parameter is a gradient, so I'm renaming it to `gradient` here. The sibling ESM and level-set wrappers get the same name, keeping the family uniform. I'm only changing the name, not the types or the order, because Java callers bind by position. Renaming a parameter therefore breaks no existing call site, and the JNI entry point and the ownership flag stay as they are. The rename has to reach both the method signature and the `getCPtr` argument inside the body, or the class won't compile.

Other wrappers need the same treatment: `self` on `UpdateOutputData` becomes `output`, `SWIGINPUT` becomes `input`, setters take `_arg`, `CurvatureSpeed` takes `gradMag`, and `SetProperty` takes `property`. These are probably best fixed where the names are produced rather than file by file, so regenerated wrappers don't drift back. Nothing at runtime should change. A test only needs to check that the bindings compile and that a `ComputeUpdate` call still returns a vector owned by the wrapper. Parameter names could also be checked through reflection, but only if the classes are compiled with parameter metadata.